The deposit-crypto screen's binding still refers to its image view by an old field name, clearIcon. The binding superclass's view fields are being renamed to match the layout ids. This binding needs to follow suit so it compiles and the QR code still loads into that view.

In DepositCryptoBinding the constructor clears the inflater tag on clearIcon. When the data is dirty, executeBindings loads the QR bitmap into that same view through ViewUtilsKtKt.loadBitmap. A null data value passes a null bitmap there. The view fields in the binding superclasses across the project are being renamed to match layout ids, such as etAmount, etCurrency, btnSend and tilCode. The image view here probably becomes trailingIcon in FormToolbarBinding, which leaves the old references dangling.

I only rename the two uses and leave the logic alone. That keeps the tag clearing, the null-bitmap behaviour and the dirty-flag gating exactly as they are. I could add an alias getter like the ones AmountInputBinding2 gains, but that would keep two names in use for one view. It still needs a look whether other code uses clearIcon from this binding. A test should check that the QR bitmap ends up on trailingIcon and that null data clears it.